In the splash screen's agreement dialog setup, the comment above the policy link span wraps awkwardly. It runs one line long and leaves only two words on the next. It should be rewrapped so it reads cleanly and matches the line widths around it. Nothing about how the text behaves should change.

The code builds a spannable string for the dialog. A service link and its blue colour cover the stretch from introText's length to introText plus service. A policy link and its colour start after introText, service and joinText, and end at the builder's length minus closingText's length. The comment over the policy span says this, but its first line runs past the usual width and the second line holds only "builder's end." That makes it harder to read next to the one-line service comment.

I only rewrap the comment. The break goes after "closingText," so the clause about measuring from the builder's end sits on its own line. I leave the wording and the span offsets alone, because the arithmetic is already right and editing it in a tidy-up would be risky. No behaviour changes, so no test is needed. A build check is enough.